In the attachment grouping of the assets return list screen, the branch that appends an attachment to the previous group uses a vague variable name (`object1`). The sibling branch names the same kind of group object `total`. The names should match so the grouping logic reads consistently and is easier to maintain.

The attachment-grouping loop walks `affixArray`. When an attachment's `attTypeName` matches the previous entry, it takes the last group from `mArray`. It then pushes a `name` object onto the group's `names` array and a `url` object built from `file.getPath()` onto its `urls` array. That fetched group is held in `object1`. The else branch builds a fresh group and calls it `total`. Two names for one concept make the branches harder to compare. `object1` also says nothing about what it holds.

I'm renaming `object1` to `total` inside the append branch only. Each `total` is declared in its own separate block, so the two declarations don't clash. The fetch from `mArray.length() - 1`, the JSON keys and the values put into them stay exactly as they are, so behaviour doesn't change. Nothing else refers to the old local name. No test should need changing beyond confirming the grouped output is unchanged.